Several bottom-sheet dialogs open themselves fully expanded by passing the bare number 3 to setState. Readers have to know or look up what 3 means, and one spot needs a comment to explain it. The sheet state should be expressed by name across all these dialogs, with behavior unchanged.

In YearMonthPickerDialog the code gets the BottomSheetBehavior from the view's parent, registers a callback, and then calls setState(3). A comment above that call says 3 is STATE_EXPANDED. The same bare literal appears in ReaderSettingsDialog, PlaybackOptionsSheet (twice), SortOptionsDialogFragment, ItemPickerSheet, YearPickerDialogFragment, LayoutOptionsDialog and BookInfoDialog. The magic number hides the intent, and a comment that spells it out can drift away from the code. I want to use the library constant BottomSheetBehavior.STATE_EXPANDED directly and not define a local constant. The class already provides the name, and every file here already refers to BottomSheetBehavior.

The constant has the same value, so the compiled calls don't change and runtime behavior stays identical. I'll edit every call site in one pass so the dialogs stay consistent. The comments in YearMonthPickerDialog and ItemPickerSheet that mention 3 still need a look; they could be trimmed or reworded, though I may leave them for now. A check that each sheet reports the expanded state right after creation would lock this in.